The game screen's fields and accessors have names that do not say what they hold. The pause dialog is stored as `trickPanel` and opened by `showNextRoundPanel`. The final result dialog is `roundPanel`. The native ad icon and its wrapper group are `header` and `root2`, toggled by `setRootVisible`. The table group is `primaryGroup`. The main menu screen has the same problem: `dialogPanel`, `settingsPanel`, `extraButton` and `logo`. Anyone reading the back-button or layout logic has to trace each field to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

GameScreen holds a TrickGroup, a ScoreDialog, a ResultDialog, a BidDialog, a PauseDialog, a NativeAdIcon and a Group that wraps that icon. The names attached to them mislead. `trickPanel` is a PauseDialog, and `showNextRoundPanel` opens the pause dialog, not anything about a next round. `roundPanel` is the ResultDialog that shows final results, and `showTablePanel` opens it. `header` is the ad icon and `root2` is its group, so `setRootVisible` only shows or hides the ad icon. `primaryGroup` is the trick table. The bugs here are about readability only. For example, `onBackPressed` says it closes "the pause panel", but the code it describes uses `trickPanel`.

I plan to rename each field after the type or role it has: `trickGroup`, `resultPanel`, `pausePanel`, `adIcon`, `adIconGroup`. The public accessors get matching names: `getTrickGroup`, `setTrickGroup`, `getResultPanel`, `getAdIcon`, `getAdIconGroup`, `setAdIconVisible`, `showPausePanel`. The private `showTablePanel` becomes `showFinalResultPanel`. I thought about keeping the old accessors as deprecated aliases. The callers are all inside the project, though: TrickGroup and SaveResumeTest. So a clean rename with every caller updated keeps the API small. The comment in `layout` that says the method relies on show having set the group gets the new field name as well.

While I am in here, I will fold in two tiny inlinings that do not change behaviour. In `showResultPanel`, the loop stores `player.getName()` in a local and then puts it in the scores map; I will pass it straight in. In `onBackPressed`, the locals for `main` and the MEDIUM ad type are each used once or twice, so I will reference them directly. Evaluation order is unchanged: `getMain()` has no side effects that matter here, and the ad type is a constant.

TrickGroup needs its calls updated. The pause button's click handler calls `showPausePanel`. Wherever the group adds, positions or toggles visibility of the ad icon group, it uses `getAdIconGroup`, `getAdIcon` and `setAdIconVisible`. That covers construction, portrait relayout, the end of bidding, and the UI rebuild after a trick. The portrait offset of 90 and the landscape hiding must stay exactly as they are. MainMenuScreen gets the same treatment: `exitDialog`, `savedGameDialog`, `cheatButton` and `adIcon`, with its comments adjusted to say "cheat button" and "ad icon". Other files may still reference the old names; a full build will catch them, and I will check anything reflective. SaveResumeTest reads the private `players` field by name through reflection. That field is on TrickGroup, whose fields I am not renaming, so it still resolves.

The edge cases all come from the panel-state checks, where a wrong substitution would quietly swap two panels. `onBackPressed`, `layout`, `pause` and the stage touch listener each test which panels are open. The rule is that back does nothing while the bid, score or result panel is open. Otherwise it closes the pause panel if open, or opens it. `pause` must still skip saving when the result panel is up. `layout` must re-show each open panel with its own method, and the result panel must use `showResults`. I will check each substitution one by one instead of relying on search-and-replace, because `roundPanel` and `trickPanel` both resemble other names.

The existing SaveResumeTest should pass unchanged once it uses `getTrickGroup` and `getResultPanel`. It already covers the back press during play, saving and resuming mid-round, and reaching the final result panel with the saved game flag cleared. A useful extra check is a back press while the result panel is showing: the pause panel should not open. A second back press should close the pause panel after the first opened it. Together these pin down that the rename did not cross the pause and result dialogs.